Several Robolectric tests and the example walkthrough each carry their own copy of the same device and FCM setup. They install a fake package such as Play services or the Play Store, build a fake FCM message bundle, and start a local HTTP server that serves the app icon as a push picture while counting downloads. The copies have drifted apart. One message builder uses a fixed message id and cannot leave out the title, so callers have to remove it by hand. This setup should be shared in one place next to the existing Unity test helper, so that every test plays the device's and FCM's part the same way.

Today the test helper only opens the Unity activity and reads the messages Unity received. Everything else lives in the tests themselves. PushNotificationsTest has a private message(title, custom) that always puts a "title" and uses "0:1" as google.message_id. To test an untitled message it builds one with a dummy title and then removes it. The same test, the Example walkthrough and NativeReviewTest each create a PackageInfo and pass it to installPackage on the shadow package manager. PushNotificationsTest and Example each build an HttpServer on 127.0.0.1 that reads src/main/res/mipmap/app_icon.png and bumps an AtomicInteger on every request.

I'll move these into TestUnity as static helpers, which is simpler than a JUnit rule or a base class. Example is not a JUnit test class, and the other callers already use TestUnity. The package installer goes through RuntimeEnvironment.getApplication(), so callers don't need their own app reference. The message builder takes a null title to mean "no title key at all", which replaces the put-then-remove trick. It also takes the message id from System.nanoTime() so that messages delivered in one run are probably distinct and don't look like repeats. The picture server binds port 0, starts before it returns, and increments the caller's counter. Handing in the counter lets the tests keep asserting "downloaded once, then cached". Stopping the server stays the caller's job.

Every caller then switches to the helpers and drops the imports it no longer needs: PackageInfo, InetSocketAddress, Files, Paths, and in NativeReviewTest also shadowOf and RuntimeEnvironment. Example should also print that Play services is now present, since the step output otherwise doesn't show that. The existing assertions should stay as they are: the untitled message is not forwarded to Unity, the notification is posted only after the permission is granted, and the picture is downloaded once.